Several main menu behaviours are wrong. Cancelling the settings screen does not throw away the toggles: the changed values stay in the menu and are saved anyway. Settings sometimes never persist. When the settings store is empty or cannot be read, the defaults are written somewhere the loader never reads, so the problem repeats on every start. Wrapped text lines come out wrong after an explicit line break. Tiled backgrounds do not fill the whole area. Cancel should discard changes, settings should reliably round-trip, and wrapping and tiling should look right.

The cancel branch (key -7) leaves `Game.BATTLE_ANIM` and `GameCanvas.soundOn` untouched. Its comment assumes the `settings` array is reloaded from those flags when settings reopen. In practice, the array keeps whatever the user toggled, and those values get saved when the menu is left. So cancel works like a delayed OK. The simplest honest fix is to copy the two global flags back into `settings[0]` and `settings[1]` at the moment of cancelling. I don't want to depend on some later reload that probably isn't there.

The persistence bug comes from the open store in `loadSettings`. When `getNumRecords()` is 0, it calls `resetSettings()` and `saveSettings()` while `recstore` is still open. The catch path does the same if the exception happens after the open succeeds, for example when record 1 is missing. `saveSettings` starts with `deleteRecordStore`. That delete fails on an open store, and the failure is swallowed. The following `addRecord` then appends to the old store. In a store that once had records, the new record probably doesn't get ID 1, which is the only ID `loadSettings` reads. I'll declare `recstore` as null up front so the catch can see it. Then I'll close it before saving on both early paths, ignoring any error from that close.

Closing the store alone isn't enough, because the delete can still fail for other reasons. So `saveSettings` should overwrite record 1 with `setRecord` when the store already has records, and use `addRecord` only when it is empty. That keeps the ID `loadSettings` expects without relying on the delete. One edge case is a store that has records but no record 1. There `setRecord` throws, the catch swallows it, and the settings stay in memory only. This is no worse than today, but it's worth a look. The comments in both methods need to describe the new behaviour.

Two rendering fixes belong here too. In the text wrapper, the explicit line-break branch resets `pixels` after pushing the line. The running line width, though, is probably `width`, so the next line starts with a leftover width and wraps too early. That branch should reset `width`. In the type-2 background, the loops step by `b_h + 1` and `b_w + 1`, but tiles are placed at `a * b_w` and `m * b_h`. The tiles themselves sit flush, but the loop counts too few of them, so the right and bottom edges of the area stay uncovered. Stepping by exactly the tile size fixes the count.

Tests should check several things. Cancelling after toggling leaves `settings` equal to the global flags. An empty store and an unreadable store both end up with a readable record 1 after the first run. A second save updates record 1 instead of appending. A string with an explicit line break wraps its second line at the full width. And the tile loop covers w by h completely when the dimensions are not multiples of the tile size.